The image cache breaks when its disk cache cannot be opened, for example when the image folder path is taken by a plain file. Storing or looking up an image then fails, when it should just fall back to memory. A disk entry that no longer decodes, such as a truncated file, should count as a miss. It should not poison the memory cache. Both cases need to degrade quietly.

Right now `getBitmap` calls `diskCache.get(key)` twice. Once is to test for null and once is to take the snapshot. The first snapshot is never closed, and the second one is never closed either. `putBitmap` calls `diskCache.get(key)` without checking `diskCache` at all. So when the disk cache could not be opened and is null, both paths dereference null. `BitmapFactory.decodeStream` can also return null for corrupt data, and that null goes straight into `memoryCache.put`. Depending on the memory cache implementation, that probably throws or caches nothing useful.

I'll guard every disk access with `diskCache != null`. In `getBitmap` I take the snapshot once and close it after decoding, and I only copy into memory when the bitmap is non-null, so a bad entry reads as a miss. In `putBitmap` I fetch the existing snapshot once, close it if present, and only edit when the cache exists and no entry is there. Memory still gets the bitmap either way. The place where `diskCache` gets set to null on open failure still needs a check. Tests should cover two cases. In the first, the cache folder is a file: a put then get returns the same bitmap, and an unknown URL returns null. In the second, the `.0` entry file is overwritten with garbage, memory is cleared, and get returns null.